When Android recreates the toll payment dialog, for example after a rotation or after the process is killed in the background, it uses the no-argument constructor. The dialog then comes back with vehicleId at 0 and with no title or subtitle, so it shows and queries the wrong data. It should come back showing the same vehicle and headings it had before.

TollPaymentDialog has a no-argument constructor that the framework calls when it recreates the fragment. That constructor only creates an empty planDetails list. vehicleId, title and subtitle are set through the other constructor, so after recreation they keep their defaults, which means 0 for vehicleId and null for the strings. The constructor comment already says this. The cause is that these values live only in fields that nothing saves.

I'll write vehicleId, title and subtitle into the instance state in onSaveInstanceState. At the start of onCreateView, after injection and before the binding is inflated, I'll read them back when savedInstanceState is non-null, so everything later in the method sees the right values. Moving to setArguments would need every caller to change. Saving state keeps the existing constructor working and matches what the sibling dialogs are getting. planDetails is left to be rebuilt empty. I'll update the constructor comment to match. A test should recreate the dialog, for example with FragmentScenario.recreate, and check that vehicleId, title and subtitle survive. It should also check that a fresh instance, with a null bundle, is unchanged.